Code that still calls IntMath.compare with two ints or two doubles, or IntMath.sort over an array range with a comparator, no longer finds those methods now that the class offers only the renamed compareInts, compareDoubles and sortRange. Those calls should keep working and give the same results as the renamed methods.

IntMath now offers compareInts, compareDoubles and sortRange. Some callers, such as the key comparator in DistanceQueue, are moving to those names, but other code probably still uses the short names compare and sort. I could rename every remaining caller, but I can't be sure I find them all, and outside code may depend on the old names. So I'll add thin static wrappers: compare(int, int) forwards to compareInts, compare(double, double) forwards to compareDoubles, and sort(Object[], int, int, Comparator) forwards to sortRange. That way there is a single implementation and no second copy that could drift.

With overloads, two int arguments pick the int version, and a mix of int and double widens to the double one. The double doc has to state that NaN on either side gives 0, and this should be checked against compareDoubles. A test should confirm that each wrapper returns exactly what its target returns, including ties, the NaN case, and negative values. For sort, it should check that only the range from fromIndex up to, but not including, toIndex is reordered.